The location details test opens the navigation screen and only checks the directions text and the Waze button. Nothing confirms that the map actually shows the route, traffic-speed tiles and the camera, road work and incident markers. A regression there would go unnoticed.

Today the test builds a NavigateActivity from the intent that the home screen started. It waits until the bottom sheet's texts contain "Merge onto I-64 W", then clicks waze_button and checks that the Play Store market URI is launched. The map view with id map is never inspected. I want to assert what was drawn on it. Reading pixels is not practical under Robolectric, so I'll get the GoogleMap through getMapAsync on the MapView and store it in a one-element array so the lambda can write to it.

The map's string form probably comes from a test double that prints a MapModel summary. So I can match it with a regex: one or more markers, exactly one polyline for the route, and exactly one tile overlay for traffic speed. Markers are loaded asynchronously, so this goes through waitFor, like the directions check. I use String.valueOf because map[0] may still be null when the callback hasn't fired yet. I also need imports for GoogleMap and MapView.